The presenters and utilities that look up cached records by VIN reach the local database in inconsistent ways. DepartureTimersPresenter2 imports a DatabaseHelper from one package, SecurityStatusPresenter imports one from another, and several other classes call an opaque helper, com.b.a.d.a, whose name says nothing. Callers should all use a single, clearly named database helper with one consistent way to get a DAO and run queries. That makes the lookup code readable and leaves one place to maintain. The cached-data behaviour must stay exactly as it is.

Today DepartureTimersPresenter2 gets its DAO through DatabaseHelper.getDao(getActivity(), DepartureTimers.class), with DatabaseHelper imported from com.persistence.db. It passes the DAO to DataCache.findFirst with a "vin = ?" filter and the selected vehicle's VIN. It does this in four places. One is the initial load that shows cached settings before live state arrives. Another is the reload path taken when no charge is in progress. The third is the fallback for UNKNOWN_HOST_EXCEPTION and CONNECTION_TIMEOUT_EXCEPTION, and the fourth is the generic-error branch that calls showEmpty3.

Elsewhere the same job is done differently. SecurityStatusPresenter uses a DatabaseHelper from com.storage.database. DepartureTimersPresenter, DateUtils2, VehicleOperationPresenter and VehicleSettingsPresenter call com.b.a.d.a directly. VehicleSettingsPresenter also runs queries through an unclear method a(...). The real problem is that there is no single named entry point.

I'm settling on com.storage.db.DatabaseHelper as that entry point. Its factory is create(context, modelClass), and it has a find(where, args) method for list queries. In this file the change is narrow. I swap the import, moving it to the top of the import block next to the other new call sites so they all look alike. I also replace each getDao call with create. I could keep getDao as the factory name, but create is what every other migrated caller will use. Keeping both names would bring back the inconsistency I'm trying to remove.

Behaviour must not move. Every lookup still goes through DataCache.findFirst with the same filter string and VIN argument. The null checks on the cached result stay, and so does the timeoutState guard in the network-error branch. One detail is unclear and needs checking: this file passes the VIN as a bare String, while the other callers wrap it in new String[]{...}. I'll leave it as it is. It only works if findFirst takes varargs or has a matching overload, and that still needs a look. I also need to confirm that DataCache.findFirst accepts whatever type create returns. Likewise, the old com.persistence.db and com.storage.database helpers must not be left referenced anywhere once every caller has moved. Other unshown files probably need the same swap.

For tests, the useful checks are that the cached DepartureTimers for the selected VIN is still applied in the initial-load path. It should also be applied on reload when no charge is running, and in the unknown-host or timeout path when timeoutState is false. When nothing is cached, applyTimerSettings must not be called. A build that compiles with only the com.storage.db helper on the import path also confirms the migration is complete.